The media view's background loops pause between frames and empty audio reads in a way that interrupting the thread cannot cut short. They should wait real time, stop promptly when interrupted, and still release the recorder properly. Under Robolectric, that pause only moves the fake clock, so the loops spin instead of waiting.

Today the frame loop in AbstractMediaView and the audio capture loop both call SystemClock.sleep(FRAME_INTERVAL_MS). That call keeps sleeping through an interrupt and only sets the flag again afterwards. The loops never look at that flag, so interrupting the thread has no effect on them. Under Robolectric, SystemClock.sleep only advances the shadow clock, so these threads busy-spin during tests. I will replace it with a small private static helper that calls Thread.sleep and returns false when it catches InterruptedException. That covers both call sites and puts the exit decision inside each loop.

The two call sites need different exits. The frame loop can simply return. The audio loop must break rather than return, so that recorder.stop() after the loop still runs. The tests have the same Robolectric problem, so their SystemClock.sleep calls move to real Thread.sleep, through a shared helper everywhere except AccountTest. AccountTest should also wait for the first addCid event before issuing the second. A test should check that interrupting a capture thread ends it and that the recorder is still stopped.